The currency transactions screen calls the database query builder and the colour helper through methods with short, unclear names. These names do not match the public greenDAO and ContextCompat APIs that the rest of the project is being moved onto, so the screen is hard to read and will not line up with the real library methods. I want this screen to use the documented method names while keeping exactly what it does today. It should load the selected currency, list the non-deleted transactions whose customers belong to that currency in ascending id order, and colour credits green and debits red.

Today the screen reads a currency id from the intent and turns it into a string. It loads the matching CurrencyTypes row through calls named a(...) and g(). It then loads CreditDebit rows with a(...), b(...) and f(). The filter is IsDeleted false plus a raw string condition, which restricts CustomerId to a subquery over the customer table. That condition is built from the property `.e` fields. The first branch also accepts customers whose CurrencyType is 0. The comment in the else branch says non-primary currencies match only customers set explicitly to that id. In the adapter, ContextCompat.a picks the balance colour. None of these names say what they do, and they are not the names the greenDAO QueryBuilder, Property or ContextCompat publish.

The fix is a one-to-one mapping onto the documented API. a(cond) on the builder becomes where, and Property.a(value) becomes eq. g() becomes unique(), b(property) becomes orderAsc, and f() becomes list(). The `.e` field is the SQL column name, so it becomes columnName. ContextCompat.a(context, colorRes) becomes getColor. The CustomerDao and CreditDebitDao Properties define columnName values such as "CUSTOMER_ID", "CURRENCY_TYPE" and "IS_DELETED". So the generated SQL text stays the same as long as each mapping keeps its meaning. CurrencyActivity gets the same treatment: setTitle, setView, setPositiveButton/setNegativeButton, show, notifyDataSetChanged and getAdapterPosition.

I could rewrite the subquery as a proper join, or bind currencyId as a parameter. I am not doing either here. The aim is the same behaviour under readable names, and reshaping the query would mix a behaviour change into a rename. The string condition, the OR with 0 in the first branch and the lowercase customer table name all stay as they are. SQLite probably treats that table name case-insensitively against TABLENAME "CUSTOMER", as it does now.

Some edge cases remain. unique() throws if more than one row matches, and it returns null when none does. A missing intent extra gives the id "-1", so the currency lookup probably comes back null. Whatever the code after it does with that stays as it is, and I should check that path. The existing check for a null or empty list, which shows the placeholder, still applies to what list() returns. The other screens that use these DAOs and the builder probably need the same renaming, and I still need to look through them.

A test should cover the first, 0-inclusive branch. It should return non-deleted CreditDebit rows for customers whose CurrencyType equals the id or 0, sorted by ascending Id. It should also check that deleted rows are left out. For a non-primary currency, only customers with that exact CurrencyType should appear. The adapter should colour a credit row with transaction_green and show the credit label, and colour a debit row with transaction_red_dashboard and show the debit label.